When the client-runtime launcher applet runs in the Microsoft VM, installing from a host that is not known to be trusted has no usable confirmation prompt. Temporary files and their URLs need VM-specific handling too. Java 2 behaviour must stay unchanged.

The launcher splits VM-specific work between delegates. Java2DelegateImpl, a LaunchRuntimeDelegate, handles the Java 2 side, and the caller probably picks the delegate by VM, for example with an isMicrosoft-style check. The installer's host verifier relies on Swing dialogs, which the Microsoft VM lacks. So that VM needs its own AWT-based verifier, and the delegate should decide which verifier the installer context gets. The same reasoning applies to creating a temp file and turning it into a URL. File.createTempFile and File.toURI are Java 2 APIs, so they belong in the Java 2 delegate and not in shared code.

For Java 2, setHostVerifier(IInstallerContext) is a deliberate no-op, so the installer keeps its own verifier. createTempFile uses the "ucf" prefix and ".tmp" suffix, and fileToUrl goes through toURI().toURL(), which escapes spaces properly. The abstract delegate still needs these methods declared, and the Microsoft delegate needs its own versions; I need to check both. A test should confirm that on Java 2 the context's verifier is left untouched, and that the returned URL resolves to the created file.